Copying from another array into a simple array goes wrong in two ways today. A fixed-size source array is refused, even though reading from it is harmless. A fixed-size destination is not refused, so it gets resized. The fixed-size check should guard the array being written to. Separately, a member search that fails with an exception should not leave a stale search position behind.

In copyFrom, the guard that raises MESSAGES[19] looks at autreTableau.isTableauFixe(), so it tests the source. The source is only read through getTypeElement(), getIntervalles() and copyContents. The receiver is the one that then gets redimension() called on it. So the check is backwards: it blocks a legitimate copy out of a fixed array and lets a fixed array be resized. The fix is to ask this.isTableauFixe() instead. The other checks, the dimension message and the element type comparison against MESSAGES[20], stay as they are. A test should cover both directions. Copying from an anonymous subclass that overrides isTableauFixe to return true should succeed and give ",f". Calling copyFrom on that fixed array should throw WDException.

In the member search loops, when getMembre or opEgal throws, the code returns -1 but leaves positionRecherche with whatever it held before. A later "continue search" call could then resume from a bogus position. Both catch blocks should set positionRecherche to -1 before returning, so it matches the failed result.